Several job tests copy the same low-level steps by hand: rotating the activity through save and restore, navigating and flushing fragment transactions before a pending answer arrives, and firing a swipe-refresh listener through reflection. The copies drift apart. One recreation skips the original intent and saves state before stopping. Tests should get these actions from the shared App test helper in one consistent form, so that each test reads as user behaviour.

Right now App offers tap, find, settle and similar helpers, but not these three actions. ConnectedTrainingJobTest keeps a private turn() that pauses, stops, saves state, destroys, rebuilds MainScreenNavHostActivity with the old intent and settles. InMirrorSetupJobTest repeats the recreation inline, but it saves state before the stop and builds the activity without the intent. DeleteAccount, ChangeEmail, OptIn and CreateAccountSteps each call nav and then executePendingTransactions on the nav host's child fragment manager. Two tests read SwipeRefreshLayout's private mListener through ReflectionHelpers.

I'm lifting ConnectedTraining's turn() into App as is, since its order of pause, stop, save, destroy matches how a real activity is torn down, and it keeps the intent. InMirrorSetup then follows that order too. Its following call to settle(2.0) still has to pass.

For navigation, I'd rather take a NavController lambda than write separate navigate and pop helpers. That way both navigate(id) and popBackStack() fit, and the transactions are flushed in one place. pullToRefresh only takes a view id.

Then I update every caller and drop the imports they no longer use, such as Bundle, InstrumentationRegistry, Robolectric and ReflectionHelpers. The existing tests serve as the check: screen names after the turn, and the swipe state after the pull.